Tests in this suite leak work into one another. Requests still in flight and looper ticks posted by one test's screens can run during the next test, which makes results depend on order and flaky. Each test should end settled, and its leftover work should be dropped rather than run later.

Today `closeScreens` waits, when anything was opened, for the server to go quiet for 200 ms. It then pauses, stops and destroys the screens, and waits through `waitFor` until no "Timer-" thread is left. `waitFor` runs the main looper and moves its clock on, so waiting for the avatar timers to die also runs any tick they had already posted. That tick does work on a screen that is already destroyed, and it can start new requests that reach into the next test.

I plan to run the closing inside `TestShop.settle`, which every test's teardown should share. The wait for timer threads will become a plain `Thread.sleep` poll that leaves the looper alone, so a posted tick stays unrun and the end of the test can drop it. The poll gives up after 10 seconds with an AssertionError saying "a timer outlived its screen". Each test class needs an @After that calls settle, and `MeKit.loggedIn` needs to forget earlier tests. Tests that relied on cleanup draining work should now wait for exactly what they assert, such as the topic title. A test should pin down that a tick left over from one test never runs in the next.